The NetworkStrings helpers `isEqual` and `isEmpty` are being renamed to `equalsOrBothEmpty` and `isNullOrEmpty`. The new names say what each helper actually does. OpenOptionActivity still calls the old names when it decides which Wi-Fi name to store, so it has to follow the rename to keep compiling.

In OpenOptionActivity, when Wi-Fi is enabled, the code strips the quotes from the connected SSID. It stores that SSID as "wifiName" only if it is not "<unknown ssid>" and not empty. Otherwise it stores an empty string. Both checks call the old NetworkStrings names. The same rename is going through SelectDeployActivity, SingleAcceptActivity, SceneAcceptanceActivity and the two SwitchEquipment activities, so this call site has to move with them.

I only swap the names: `isEqual` becomes `equalsOrBothEmpty` and `isEmpty` becomes `isNullOrEmpty`. I don't rewrite the condition or replace it with String.equals. The new names suggest the helpers treat null like empty. That matters because getSSID can probably return null, and I want to keep that handling without reasoning out the null case again here.

I should confirm that the renamed helpers behave exactly like the old ones. I also need to check that no other callers still use the old names. A test should pin down that "<unknown ssid>", an empty SSID and a null SSID all store an empty wifiName, while a real SSID is stored unchanged.